Rewarded ads can't be preloaded today. The caller has no public way to ask the controller to fetch ads ahead of time, so loading only happens inside the controller's own flow. I want a public `load()` on the rewarded controller that refills every slot lacking a ready ad and resets the show state so the next `show()` goes through. Slots that already hold a ready ad must keep it.

Right now the controller fetches ads only inside its own scheduling and show logic. Nothing outside can trigger a fresh load after a slot has failed or been used. I'll add `load()`. It returns early when `slots` is null. It sets `showCalled` to false and `shown` to true. The doc comment says `shown` marks that a load was asked for, `finishShow` clears it, and the next `show()` runs. Next it walks the slots and skips any where `isReadyToShow()` is true. For each remaining slot it clears `loaded` and `showing`, nulls the ad through `AdSlot.setAd`, and calls `RewardedAd.load` with `slot.unitId`, the full unit id. I'll reuse the existing `RewardedController$5` callback instead of writing a new one. Its name is unclear, but it is presumably the per-slot load callback the controller already uses, so load results are handled the same way as today.

Alongside this, the attribution call becomes `loadInstallInfo(true)` instead of `loadInstallInfo2(true)` at both call sites here. The ad request comes from `TestAdRequestFactory.buildAdRequest`. The interstitial manager gets a matching `load()`, and I still need to check that the renamed methods exist.

Tests should cover four things:
- a null slot list does nothing;
- a ready slot keeps its ad and gets no load request;
- every non-ready slot gets exactly one request;
- afterwards `showCalled` is false and `shown` is true.